The element choice screen's button setup is cluttered with casts and rounding that do nothing. Each button's result is cast to a button type, and each vertical position is passed through a floor-and-cast even though it is already whole-number arithmetic. This makes the layout hard to read and suggests rounding matters when it doesn't. Please clean this up with no visible change. The fire, air, water and earth buttons should keep exactly their current positions, sizes and click handlers.

Today each of the four element buttons is built as a CustomImageButton at x, with y given as (int) Math.floor(y + imageHeight / 4). The result of addRenderableWidget is then cast to ImageButton or Button before it is stored. The existing comment already says imageHeight / 4 is an int (50 for a 200-high panel). So the sum is integer arithmetic, Math.floor widens it to double, and the cast narrows it back. Values this small are exact in a double, so the round trip gives back the same int. The floor only suggests that fractional positions are possible when they are not.

The casts on the return value are also unneeded. addRenderableWidget is probably generic and returns the type it was given. A CustomImageButton should then assign straight to the ImageButton and Button fields, as long as it extends those types. I'll let the compiler confirm that rather than keep a cast that would hide a mismatch. I'll drop both the casts and the floor, pass y + imageHeight / 4 directly, and shorten the comment to say the row sits imageHeight / 4 = 50 px below the panel top. The same kind of tidy-up applies elsewhere: a fully qualified SimpleChannel that is already imported, a (double) on a literal, (Entity) casts on arguments, and casted nulls.

Behaviour should not change at all. A check should pin down that each button still lands at its current x column, at y + imageHeight / 4, sized imageWidth / 6 square, and still calls its own handler when clicked.